The reporter's init no longer builds cleanly against the Aegis SDK, which now exposes the logcat hook and the config's uin as Kotlin properties rather than setter methods. Init should keep its behaviour: install the quiet logger on first setup, and refresh the uin otherwise.

Today `init` stores the `AppIdentity` and logs the uin and aid. When `aegisConfig` is null, it calls `Aegis.setLogcat` with an `ILogcat` object that drops debug messages, builds a config, calls `Aegis.init`, and returns an `AegisReporter`. Otherwise it calls `aegisConfig?.setUin(uin)` and returns null. These explicit setter calls probably fail now that `logcat` on `Aegis` and `uin` on the config are Kotlin properties, so I switch both to property assignment. I leave the anonymous `ILogcat` body, the control flow and the return values alone.

`aegisConfig?.uin = uin` is a safe-call assignment, so it still does nothing when the config is null, just as the old call did. The extra parentheses around the object expression are redundant but harmless. I still need to check the rest of this file and its callers for other calls to the old setters. A test should pin down that first-time init installs the logcat and returns a reporter, and that a later call updates the config's uin and returns null.